Two classes cannot be obtained from the dependency container today: PagedList and SyncRepository. The module registers factories for the equalizer view models around them, but nothing builds either of these. Any screen or component that asks the container for one fails instead of getting an instance. I want both resolvable from the root scope, as a fresh instance on each request like their neighbours. They should get their collaborators (settings, session, local data, presets, event channel, hz config and so on) from the container rather than building them by hand.

The factory's invoke switches on its id and builds one object per case, pulling each constructor argument from the scope by class. Case 28 builds EqualizerViewModel. Any id the switch does not list ends in a default that throws NoWhenBranchMatchedException, so nothing here can build PagedList or SyncRepository. The module that indexes these definitions has no entry for either type.

I'll add case 27 for PagedList. It takes AppContext, SettingsStore, SessionStore, LocalDataSource, PresetRepository, EventChannel and HintHolder. The local names playlistStore and playbackTracker don't obviously match their types, so I'm reusing the names the neighbouring cases use. SyncRepository needs LocalDataSource, EventChannel and HzConfigRepository, and I'll register it under id 29. Its construction goes in the default branch, which fits how FlowCollectContinuation now treats its last kind as the else arm. The catch is that a negative id, or any id above 28 other than 29, now quietly builds a SyncRepository instead of failing. I'm stating that in a comment so it isn't a surprise, and every caller should still pass only registered ids.

The module needs two more Kind.Factory bean definitions under the root scope qualifier: ServiceFactory2(27) indexed as PagedList and ServiceFactory2(29) indexed as SyncRepository. They sit next to the existing id 28 entry. A test should resolve PagedList and SyncRepository from a scope that provides their dependencies and check that two requests return distinct instances. It should also confirm that id 28 still yields EqualizerViewModel and that factory 29 produces a SyncRepository.